Existing call sites pass named arguments `str`, `tf` and `color` to the `SpannableStringBuilder.append(context, …)` helper, which calls those parameters `text`, `fontRes` and `colorRes`. Those calls probably do not compile. The helper should accept those argument names so those callers build again. Its behaviour must stay as it is: font and color spans on the new text only, plus an optional click span.

The extension records `length` before appending, appends the char sequence, and computes the end index from its length. It adds a click span when `onClick` is given. It loads the font with `ResourcesCompat.getFont` and, only if that succeeds, sets the font span and a `ForegroundColorSpan` from the color resource. Nothing in that logic is wrong. The problem is the parameter names: the call sites being brought over use named arguments `str`, `tf` and `color`, and Kotlin named arguments must match exactly. Renaming the parameters is cheaper than rewriting every caller, and Java callers never see the names anyway.

I only rename the three parameters and their uses in the body. The annotations, the `onClick` default and `@JvmOverloads` stay. The `StringUtils.append` wrapper passes its arguments positionally, so it keeps working. Named calls using the old `text`, `fontRes` and `colorRes` would break, so I still need to search for those. A test should check that a named call compiles, that the spans cover only the appended range after pre-existing text, and that a font that fails to load leaves no color span.